On the recommended-course screen, the user analytics counts do not load when the device is online. The request sends the API key and the user's token under the wrong parameter names. The screen should send them under "apiKey" and "token" so the server accepts the request and the counts appear.

When the internet is available, this screen builds a CommonParams filter with add("apiKey", "YOUR_API_KEY") and add("token", userCacheManager.getToken()). It passes filter.getParams() to getUserAnalyticsCounts. Other callers use the builder as add(value, name), for example add(activity.viewModel.courseId, "courseId") and add(mContext.viewModel.userProfile?.token, "token"). So CommonParams.Builder.add probably takes the value first and the name second. That means this request currently names one parameter after the placeholder key string and another after the raw token. The server then probably rejects the request or returns nothing useful.

I'll swap the arguments at this call site. I won't change the builder's signature, because many callers already rely on value-first order. JoinNewCourseActivity and JoinNewCourseActivity2 have the same mistake for token, apiKey, catId, CategoryIds and MainCategoryId, so they need the same fix. filter.toString() is also handed to UserAnalyticsCallback, so anything keyed on that string will change. How the builder handles a null token still needs a look. A test should assert that getParams() maps "apiKey" and "token" to their expected values.